The calendar widget tests each open the app's encrypted default preferences on their own by constructing the storage from StorageModule and Host.application. That setup is repeated in the worker, provider and configuration-activity tests. Tests should share one way to reach the app's preferences storage, so they cannot drift apart.

Right now CalendarWidgetUpdateWorkerTest builds its storage inline with PreferencesStorageImpl(StorageModule().getDefaultPreferences(Host.application)) before seeding the device id list and the selected calendar id. CalendarWidgetProviderTest and CalendarWidgetConfigurationActivityTest repeat the same expression. Host.storedWidgetState also repeats it internally. If the way StorageModule opens the encrypted preferences ever changes, every copy has to change with it.

I'm putting a small preferencesStorage() helper on Host, next to storedWidgetState, and having storedWidgetState use it too. Host already knows the application and is where the tests go for app-level setup. I'm not introducing a shared test base class or a rule; that would be more than this needs. Each call still builds a fresh PreferencesStorageImpl over the same underlying preferences, so behaviour stays as before. The lazy property in the configuration test can stay lazy. The imports of PreferencesStorageImpl and StorageModule become unused in the three test files and should be dropped. No new test is needed. The existing tests that seed and read the stored state, such as retriesOnceWithFreshDevicesWhenTheSavedCalendarIsGone, should still pass unchanged.